The binding classes, LinearTwoIconTextBinding among them, implement an unclear interface, b5.a_2, and look up child views through an unclear helper, b5.b_2.a. Readers cannot tell what these do, and the classes do not match the standard view binding API. They should use the standard view binding interface and child-view lookup, and behave exactly as they do now.

LinearTwoIconTextBinding declares b5.a_2 and calls b_2.a(rootView, id) three times: for ViewIds.leadingIcon, ViewIds.trailingIcon and ViewIds.iconRowText. Each result is checked for null before the next lookup. id is reassigned at each step, so a failure names the first missing view. The root is cast to LinearLayout, which throws ClassCastException if it is something else. The names a_2 and b_2.a say nothing about their role. They are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm b_2.a has the same lookup semantics before swapping. I am replacing the references directly rather than wrapping or aliasing the b5 types, because a wrapper would keep the unclear names alive.

The sibling bindings need the same change: ImageTextBinding, LinearMultiIconBinding, both ImageTextItemBinding classes, LinearIconTextBinding and ImageTextLinearBinding. Some use fully qualified names and some use imports, and I'll follow each file's existing style. Any remaining users of b5.a_2 elsewhere still need a look. The lookup order, the null checks, the root cast and the construction stay the same. A test should check that a layout missing trailingIcon reports that ID, and that a complete layout binds all three views.